Image loading through the file provider leaks input streams. Each call that reads dimensions or decodes a bitmap opens a new stream and never closes it. Over many thumbnails or shares this can exhaust file descriptors or keep underlying resources open. Every stream opened for decoding should be closed once it has been read, including when decoding fails or throws. Separately, if the full decode used to measure an image returns no bitmap, the function currently crashes. It should return null instead, like the other failure paths.

Each path in `ImageFileProviderUtils` calls `fileProvider.getInputStreamSuspend(context, 1)` and passes the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. This happens in the bounds-only pass, in the fallback that fully decodes to measure, in the no-scale branch, in the sampled-decode branch, and in both branches of the later function that builds `resultBitmap`. One resize can open two or three streams, and all of them are left open until garbage collection, if then. That is the whole cause of the leak. The decoding logic itself is fine.

I want each stream owned by a Kotlin `use` block around its single `decodeStream` call. That closes the stream on normal return, on a null result, and on an exception. For the bounds check I only need to change `?.let` to `?.use`. The rest of that lambda just reads `opts.outWidth` and `opts.outHeight`, so keeping it inside `use` costs nothing, and a null stream still skips the whole block as its comment says. I am not reusing one stream across passes, because a stream that has been decoded once cannot be rewound reliably. Opening a fresh one for each decode remains the approach. Closing straight after decoding is fine because `decodeStream` has already consumed what it needs, and the returned `Bitmap` does not depend on the stream.

There is one real edge case in the measuring fallback. `decodeStream` can return null there, and the result goes straight into `b.width` and `b.height`. The platform type lets that compile, so a corrupt image currently ends in a NullPointerException. I will add an elvis `?: return null` so it returns null like every other failure in the function. The other branches already go through `?: return null` or the outer `} ?: return null`, so they keep their null handling. The `bitmap != null` branch reuses an existing bitmap and opens no stream, so it needs no change. The recycle-after-scale ordering stays as it is.

Tests should use a fake provider that hands out streams which record `close()`. After each path (bounds check, measuring fallback, no-scale, and sampled downscale in both functions), every stream handed out should be closed. That should also hold when the decode yields null or the stream throws. A test with undecodable data should also confirm that the function returns null instead of crashing.